Looking up a field on a RecDef by name, or by stripped name, often fails even when a field with exactly that name exists. This happens whenever the caller's string is a different instance from the stored name. Lookups should match on the characters of the name, so callers get the field they asked for.

In RecDef, lookupField walks m_fldDef and compares fld.getName() == name. The stripped-name lookup first normalizes the argument with FldDef.getStripName(name), then compares fld.getStripName() == name. Both are reference comparisons. They only succeed when the two strings happen to be the same object, for example interned literals. Names built at runtime, read from input, or produced by stripping will usually be new instances, so the loop finishes without a match even when the characters agree.

The fix is to use equals in both places, keeping the receiver as the stored field name. Interning would also work, but only if every producer of names interned them, and that is fragile. One edge case: equals on the stored name throws if a FldDef has a null name. I should check whether that can happen; it probably can't. A null argument simply won't match. A test should look up a field using a freshly constructed String, for example new String(...) or a concatenation. It should do this for both the plain and the stripped lookup, and assert the field is found.